The search fragment's query, retry and user-change observers are tied to the fragment's own lifetime. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, updates fire more than once or reach a dead view. Each change should be handled once, by the current view only.

Right now BaseSearchFragment subscribes to queryLive, viewModel.getRetrySignal() and, when friendAssociated is true, viewModel.getUserRepo().getUserIdLiveData(), all with the fragment itself as the lifecycle owner. This setup probably runs each time the view is created. When the fragment goes to the back stack, its view is destroyed but the fragment lives on, so those observers stay registered. When the view comes back, a second set is added. Then onQueryChanged, onRetry and onDataChanged run once per stale registration, and they may touch view state that no longer exists.

The fix is to pass getViewLifecycleOwner() in all three observe calls. Each registration is then removed when the view is destroyed and re-added cleanly with the new view. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm that this method is only called after the view exists. A test should leave the fragment and come back, then check that a single query change, retry signal or user change triggers its handler exactly once.